With no active network, the R-Star received box shows the "cannot connect" toast, closes, and opens LightAlOnlinePreset, which is another device's online preset screen. Users end up on the wrong device's presets. It should open RStarOnlinePreset, matching how each device's screens are meant to stay together.

When `connMgr.getActiveNetworkInfo()` returns null, `RStarReceivedBox` shows the `cannotconnectserver` toast, calls `finish()`, and starts an intent for `LightAlOnlinePreset`. That looks like a copy-paste leftover, and the comment above it repeats the same class name. I'm fixing the intent to target `RStarOnlinePreset` and updating the comment so it stays accurate. The toast, `finish()`, and the order of the calls stay as they are. This change is about where the user is sent, not about reworking the offline flow.

The same mistake is in `LPanelReceivedBox` and `VNStarReceivedBox`, so each of those should send the user to its own `*OnlinePreset` screen. A test should clear the active network, start the device's received box, and check two things: that the toast text is the `cannotconnectserver` string, and that the next started intent's component class is that same device's online preset activity. Parameterizing the test over the devices would cover all three at once.